On the on-demand validation screen, a driver can only validate a passenger by scanning their QR pass or by typing the code by hand. A passenger without a pass for the route, but carrying a national ID card, cannot be identified. When the DNI validation config (`privateBus.validation.DNIValidation`) is enabled with the "text" option, the driver should be able to point the camera at the printed back of the ID card. The app should read the RUN from it and send it to the server, which finds the passenger and shows the normal validation result, such as "no pass for this route".

Today the on-demand capture activity, CapturePassengerOddActivity, offers two paths. One is QR scanning through the camera preview. The other is the enterManual button, which opens a dialog with textEditText and okButton. Both end in a server validation whose message validationShown() reads back. Nothing reads text off a document. The server config key `privateBus.validation.DNIValidation` exists as something the store can set, but the capture screen probably ignores its "text" option. So a passenger with no pass and no code in hand has no way in, even though the back of a Chilean ID card carries the RUN in its machine-readable lines.

I want a captureCodeButton on the capture binding that only does anything useful when the DNI config is enabled with "text". Pressing it switches the camera analysis from barcode to text recognition via ML Kit's TextRecognition. The card has three MRZ-style lines. I need to pull the RUN out of them; for the test card it probably comes from the "22222222<2" sequence, giving 22222222-2. I then send it through the same validation call the QR and manual paths use, so the server's reply is shown the same way. The MRZ lines are safer to parse than free-form OCR of the front, because their layout is fixed and they carry the check digit. Frames that don't yield a valid RUN should be skipped rather than reported as errors.

The test environment needs a fake TextRecognition with a feed() method. It also needs the preview controller to expose deliverFrame(bitmap, rotation) that returns whether the frame was consumed. Those fakes probably live in other test-support files. The test should pin down several things. enterManual stays visible for the on-demand service. A fed MRZ frame is consumed. The shown message ends with "El pasajero no tiene pase para esta ruta". And the OCR lookup adds nothing to the server's validated list, which stays at passengers 1 and 4. The CAMERA permission must be granted, because the text capture uses the preview.